The code throws a project-local IllegalBranchException, constructed with a 0 argument, for impossible "when" branches. It also uses a project-local BoundFunctionReference and FunctionAdapter for function references. These should be replaced with the standard Kotlin runtime types that every Kotlin tool, test and stack trace already recognises. The behaviour should stay the same and the codebase should be consistent.

Today CardScanResultHandler throws IllegalBranchException(0) when a CardScanSheetResult is neither Completed, Failed nor Canceled. Its getFunctionDelegate builds a BoundFunctionReference pointing at CardScanSheetCallbacks.onCardScanSheetResult. Both types come from project packages (annotations.core, kotlinruntime). They duplicate what kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.FunctionAdapter already provide. I'm switching to the kotlin runtime classes rather than keeping a local wrapper, because the local wrapper adds nothing. The no-argument NoWhenBranchMatchedException is the standard way to signal an unmatched branch, so the 0 argument goes away. FunctionReferenceImpl takes the same arity, receiver, owner class, name, signature and flags, so the call keeps its arguments. The comment says equals and hashCode rely on that reference to compare handlers by owner and method name. I need to confirm FunctionReferenceImpl still gives that, probably through its CallableReference equality.

The same IllegalBranchException swap has already been made across many files, including DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and the notifiers. Any catch clauses or other uses of the old types still need a look before the old classes can be dropped. The handler also implements Receiver from annotations.core, and getFunctionDelegate still declares Receiver as its return type. I have to confirm that FunctionReferenceImpl is accepted there. A test should check two things. First, an unknown result subtype throws NoWhenBranchMatchedException. Second, two handlers with the same owner are equal and share a hashCode.